The account-association screen keeps its AccountManager singleton in a field called userStore. The name suggests a store of users, not the manager that loads and saves the current account. The account-management screen uses its own, different names for the same objects. This makes the two screens harder to read side by side and invites mistakes when moving logic between them. Both screens should use one clear, matching name for the manager. Behaviour must not change: association, profile refresh and the associate-button logic should work exactly as before.

In the association activity, the field userStore is set once in setup from AccountManager.getInstance(this). It is then used in a few places. It saves userInfo after the merge flag changes, both when an association succeeds and when isRelevance is read back. It saves userInfo after the profile fields are filled in. refreshUi uses it to reload the current account. The btn_associate click handler uses it to check whether the current account type is ACCOUNT_TYPE_PHONE. Nothing is wrong with what the code does. The only problem is that the name says "store" while the type is the manager, and the sibling management activity calls the same thing userManager. Anyone reading both has to map three names onto one object.

I'm renaming the field to accountManager, matching its type, and the management activity gets the same name at the same time. There its UserAccount field, now called accountStore, becomes account, since that is what it holds. In this activity I'm leaving userInfo as it is. It already reads as the account data, and renaming it would widen the change with no gain in clarity. I'm also not touching the manager's method calls. This file calls save and the other calls saveAccount, and both stay exactly as they are, so this stays a pure rename.

Because the field is private, every use is inside this class, and the compiler will catch any reference I miss. The order of the calls has to stay the same. The comment before refreshUi says it reloads userInfo from the store, so the save has to come before it, and the rename keeps that order. The existing comments about a missing isRelevance being read as 0, and about phone accounts going through the dialog versus the SMS permission path, still hold word for word.

There is no new behaviour to pin down with a test. The real check is that the project builds, with no leftover userStore or userManager references. A quick manual pass over the associate flow is also worth doing. It should confirm that feature_merge still saves and hides the button, and that refreshUi still shows the reloaded nickname and avatar. The management screen should still show its bound or unbound state correctly.